The confetti overlay is hard to maintain. It builds its effects through classes and methods with unclear short names such as b_2, e_2 and f, so nobody can tell which emitter setting is which. It also keeps the chosen layer type and the enabled flag in its own preferences object, while the main screen, the preview grid and the apply action read the app's shared settings store. The two can drift apart, so a preview may be labelled as current when it is not. The overlay should use the confetti library's readable API, read and write the same shared settings as the rest of the app, and keep its current behaviour.

Right now the overlay's constructor registers for screen on and off broadcasts, gets the app through MagicApp.accessor, and reads the type once from OverlayPrefs.store. setType writes the new type back to OverlayPrefs and re-shows the overlay if it is visible. isOverlayAllowed reads OverlayPrefs as well. buildConfetti creates the effect through b_2.a, gets a config object of type e_2, and calls single-letter setters (f, e, a, d) on it. Type 1 returns early after setting one velocity pair. The other types place the source at a computed point and set four pairs of values.

There are two problems, and they come from the same place. The first is readability: the call sites do not say what they set. The second is state. ApplyLayerAction reads the previous type from SettingsStore before it calls setType, and the adapter marks the current cell from SettingsStore. setType, however, writes to OverlayPrefs, so the "current" label and the type the overlay actually uses can probably disagree. The settings should have one owner, and that owner should be the store the screens already use.

I will switch the overlay to SettingsStore. The type becomes currentType and the enabled flag becomes isEnabled, so setType, the constructor and isOverlayAllowed all go through it. For the effect code I will use the library's real names: CommonConfetti.rainingConfetti, the confettiManager property, ConfettiSource for the emit point, and setVelocityY, setVelocityX, setAccelerationX and setTargetVelocityX in place of f, e, a and d. I will keep the pairing of arguments exactly as it is now, including feeding perParticleVelX and perParticleVelY to setVelocityY. This is a rename, not a change in behaviour. The initial velocities need toFloat to match the float setters. I could have kept a thin wrapper around the old names, but that keeps the confusion in place. A single-letter import like f also hides the fact that it is only the emit-point constructor.

A few edge cases matter. SettingsStore.getInstance builds a new object on every call. Android caches the underlying SharedPreferences, so reads are cheap and stay consistent, but I should not rely on any state held by the instance. The defaults are type 0 and disabled, so a fresh install shows nothing until the user turns it on. As now, the type is read only in the constructor, so any write that does not go through setType will not reach the running overlay. Type 0 never reaches buildConfetti, because showConfetti handles it, and the new code must not change that.

Other callers have to move as well. MainActivity, PreviewAdapter and ApplyLayerAction currently call LayerManager, and they need to call ConfettiOverlay's getInstance, isOverlayAllowed, show, setType and showConfetti instead. ApplyLayerAction also switches to the adapter's notifyItemChanged. I will import the MagicApp companion under an alias so the getApp calls read cleanly. Whatever else still uses OverlayPrefs needs a look, and so does any existing saved data under its keys.

I will make buildConfetti internal so a test can call it directly. A test should check that setType persists currentType, so a new SettingsStore instance reads it back. It should check that setType re-shows the overlay only when it is already showing, and that isOverlayAllowed follows isEnabled. For buildConfetti with type 1, it should check that the returned CommonConfetti's manager has the normal and slow velocity pair set.